Every caller that opens the registered contact detail screen passes a bare 1 or 2 as the mode argument. Readers have to guess which number means "friend" and which means "not a friend". The calls should state that meaning directly, so mistakes in picking the mode are easier to spot.

In InvitedToGroupActivity, both branches of the beInvited check call ContactRegisterDetailActivity.start with the literal 1. Other screens do the same with 1 or 2: the contacts adapter, email contacts, search, the group and P2P chat customizations, scanned group, group member detail and the invite screens. The comments and the friend checks around those calls show that 1 means an existing friend and 2 means not a friend. Nothing at the call sites says so, which is why some callers need comments to explain the number. I'll give ContactRegisterDetailActivity named constants FRIEND and NOT_FRIEND and use them everywhere. That keeps the current int-based start signature, so the change is mechanical. A separate boolean or an enum would force a wider signature change.

The constants must keep the values 1 and 2, or the detail screen's behaviour changes. Existing code probably reads the mode and compares it to those numbers, and that still needs a look. Here both branches stay FRIEND, so nothing changes at runtime. A test should pin that each constant equals its old literal.